FluidActivity looks up its ad container and app name through R classes that belong to other libraries: the framework module and the Tencent ad SDK. Those identifiers only work if those packages happen to merge them in. The activity should use its own module's resources, so that it doesn't break when a dependency changes or is removed.

Today FluidActivity gets the ad container view from com.welsarex.zen.framework.R.id.adContainer. In the share dialog's click handler it reads the app name from com.qq.e.R.string.app_name. Both are fully qualified references into other modules' R classes. They resolve only because Android merges resource IDs, and the ad SDK's app_name in particular is an odd source for our own label. The same pattern shows up elsewhere, with cn.jzvd.R and miniparticle R qualifiers, so I'm cleaning it up across files.

The fix is to use the plain R that this class already resolves. That should be the app module's merged R, which holds both adContainer and app_name. I still need to check which R import, if any, FluidActivity actually uses, and that both IDs exist in the layout and strings it inflates. I would rather not keep the qualified forms, because the shared name is the same ID in the merged R anyway. To test it, I'll check that the ad container is found (not null) after the content is added, and that the share chooser title is this app's name.